The team-message handlers in the Data class have empty bodies. Teammates' scans, their bullet hits, their being hit by enemies and their rams are all dropped. Each robot should fold these reports into its picture of the enemies, so that enemy positions and energy tracking use the whole team's information, not only its own events.

Right now newTeamScan, newTeamHitByBullet, newTeamBulletHit and newTeamRam do nothing. Enemy energy changes that a teammate sees are therefore unexplained on my side. They probably look like shots, and that spoils wave detection and power estimates. For a scan, I reuse the local path. I refresh my own stats with createNewMyStats, then pass a Stats built from the MessageScan to newStats. Then a team scan goes through the same bookkeeping as one of my own. This relies on a Stats constructor that takes a MessageScan, which still needs a look.

For the energy events I look up the enemy with getEnemy and skip any name I don't know, since it may be dead or unseen so far. When a teammate is hit by an enemy bullet, the shooter gains DataHandling.getEnergyGain(power), passed to newEnergyChange. When a teammate's bullet hits an enemy, I call newEnergy with the reported energy and damage. A ram costs 0.6. A test should check that these corrections keep an enemy's energy drop from being read as a shot.